A boat that drifts sideways and then bumps into a rock, or a monster, from a standstill still takes damage. This happens because the "did it travel" check counts movement on either axis. Only real travel in the direction of the current move should hurt. Nudging an adjacent rock after moving on the other axis should be free, as the comment promises.

Right now, when the boat hits a c_Rock or a c_Monster, the code checks whether it travelled. It does this by asking whether m_fromX differs from m_destX or m_fromY differs from m_destY. Those fields can hold a difference on the axis the boat is not moving along. For example, after moving down and then trying to go right into an adjacent rock, the Y difference probably lingers. The rock then deals damage even though the rightward move went nowhere. The monster case has the same flaw, with the much larger 100 damage.

I'll tie each axis check to m_dir. For LEFT or RIGHT, I look at the X delta. For UP or DOWN, I look at the Y delta. I'm not trying to reset from/dest between moves, because other code may rely on those values, so keying on direction is the least invasive fix. Both the rock and monster branches need the same condition. A test should place a boat at 0,0 with a rock at 1,1 and an island below. It then plays "DRR" and asserts that the boat ends one row down with its energy still at 2, so the sideways nudges do no damage. The existing single-move rock damage case should still take energy to 1.